Several feedback-handling methods put a freshly built value into a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local". The extra names add noise without meaning. Return these values directly, with no change in behaviour.

In the row mapper, mapRow reads each column from the ResultSet and builds a FeedbackData through the chained setters, ending with setSentToAsup. It stores the result in feedbackData and then returns that variable. The same shape appears in FeedbackService.getAllFeedback, which holds the DAO's result in feedback, and in FeedbackDao, which wraps the query list in a HashSet held by feedbackSet before returning it. None of these locals is read again or given a useful name, so I can return the expressions themselves.

I'm keeping the column reads as separate locals. They document the mapping, and inlining them would make the chain harder to read. Behaviour must not move. The setter order stays the same. The HashSet still collapses duplicates by FeedbackData equality and still drops query order. The excludeSentInAsup flag is passed through unchanged. Existing tests on mapping and deduplication should pass as they are. No new test is needed beyond confirming that a mapped row keeps every field.